The skin-styled dial screen has fallen out of step with the shared dialer base it extends. The base now lives in a different package, gives its hooks new names, owns the dial-key table, and expects each dialer to say how a raw dialed or pasted entry becomes a plain number. Until this screen follows that contract it does not build, and it cannot pick up the shared dialer behaviour. It should look and behave as it does today: same keys, labels, buttons and enabled-state logic. SIP-style entries should reduce to a plain number the way they do elsewhere.

Today SkinDialFragment imports the key table from dialer.DialPad and reads DialPad.DIAL_KEYS while it builds the key buttons. It overrides a set of view hooks named dialField, numberLayout, contactNameField, keyButtonFor, telView, plusView, callTextView, callView and deleteView, plus updateEnabledStates. Those names match a base contract that has since changed. The dialer base now comes from app.dialer.BaseDialerFragment, and its hooks have new names. With the old names the @Override annotations fail, and the fragment no longer fills the base's abstract methods.

The bodies are fine, so I will only rename the overrides to what the base declares. That gives getNumberField, getBackgroundView, getNameField, getDialKeyView, getCallButton, getAddContactView, getToggleButton, getVoipView, getDeleteButton and updateButtons. Each still returns the same field or looked-up view as before. getBackgroundView still finds R.id.sp21_linear_number, and updateButtons still reads the number from the dial field's tag rather than its displayed text. I could keep the old methods and have the new ones call them, but that only leaves two names for one thing. The base also declares an extractNumber hook. I hand that to SipUriParser.extractNumber, so this screen turns a SIP URI into a number with the same parser as the rest of the app and does not keep its own copy.

DIAL_KEYS is now used unqualified, probably inherited from the base, so the DialPad import goes. The comment that ties keyButtonIds, DIAL_KEYS and keyLetters to one index order still holds, and I will reword it to the unqualified name. If the base's table lists keys in a different order than DialPad did, every label would shift. I need to confirm the order is the same, including where '*' sits, since that key takes the star sub-text resource instead of a letter string. The switch in getDialKeyView maps characters to button indexes on its own, so it must agree with the table too.

Other subclasses of the base, and any callers of the old hook names, will need the same renames. That still needs a look across the project. A test should check three things. Each key button shows the main character and sub-text for its index, with the star key using its special sub-text. getDialKeyView returns the right button for each key character. extractNumber gives the same result as SipUriParser for a SIP URI and for a plain number. It should also confirm that updateButtons still works from the tag and not from the visible text.